The navigator bar class that implements `NavBarController` is hard to read. Several of its public overrides use parameter names like `str`, `z` and `i`, which say nothing about what they carry. This affects `addTextButton`, `sendEvent`, `setTitle`, `setLogo`, `hasButton`, `setVisible`, `setSubtitle` and `setBackgroundColor`. Anyone reading or debugging it, or seeing its signatures in an IDE, has to guess whether a string is a title, an event name, a URL or an id. I want those parameters to have descriptive names, with the behaviour of every method left exactly as it is.

Each of these methods follows the same shape. It reads `$ipChange` into a local. If that is non-null, it forwards the call through `ipc$dispatch` with a signature string and an `Object[]` holding `this` and the arguments. Otherwise it does nothing, or returns `false`. The class comment describes it as holding no state unless the static dispatch field is set. So the only things the parameters touch are the argument arrays, and for `setVisible` and `setBackgroundColor`, the `new Boolean(...)` and `new Integer(...)` boxing. The names `str`, `z` and `i` hide what each argument means, even though the method names make it clear.

I'll pick names from what each method is plainly about:
- `text` for the button label in `addTextButton`
- `eventName` for `sendEvent`
- `title` and `subtitle` for the two title setters
- `logoUrl` for `setLogo`, because a string logo is most likely a reference to an image rather than the image itself
- `buttonId` for `hasButton`
- `visible` for `setVisible`
- `color` for `setBackgroundColor`

Parameters whose names are already meaningful, such as `onClickListener` and `map`, I'll leave alone. `map` is vague too, but I don't know what keys `sendEvent` expects, and I'd rather not invent a meaning.

The key constraint is that nothing observable may change. Java does not take parameter names into account when matching an override, so the methods still satisfy `NavBarController`. The descriptor strings passed to `ipc$dispatch` must stay byte-for-byte identical, including the odd single-letter prefixes like `a.`, `b.`, `c.` and `e.`. Whatever receives the dispatch probably keys on those strings. Their naming scheme is unclear to me, so I won't touch them. The order of elements in each `Object[]` also stays the same, as do the `false` fallbacks and the boxing calls. The boxing constructors are deprecated, and I could switch to `Boolean.valueOf` or autoboxing. That would change object identity of the boxed arguments, though, and is a separate concern from naming, so I'll keep it out of this change.

I could instead change the parameter names in `NavBarController` itself so the interface documents them. That might be worthwhile, but it reaches beyond this class, and other implementations may use their own names. It's enough to make this implementation readable. Whether the interface already uses good names still needs a look. Other methods in this class that fall outside these hunks may also still carry generic names. I should check them and decide whether to rename them here for consistency.

The edge cases are all about keeping each renamed identifier wired to the right place. Every use inside a method body must be updated. A missed one would fail to compile, which is the easy case. I also have to make sure a renamed parameter doesn't accidentally shadow a field of the same name, like `title` or `color`, anywhere it's read. That could silently change which value goes into the argument array, so I'll check the class's fields.

For testing, behaviour must be pinned, not names. With `$ipChange` null, each boolean method should return `false` and `setTitle` and `setLogo` should do nothing. With a recording dispatcher installed, each method should pass the same descriptor string as before and an argument array whose second element is exactly the value the caller supplied. For `setVisible` and `setBackgroundColor`, that element should be an equal `Boolean` or `Integer`. The dispatcher's return value should come back through unchanged.